When someone starts signing in with WeChat and then cancels inside WeChat, or refuses the app's request there, WeChat hands the answer back to the app and an empty screen is left behind. The user has to back out of it by hand before they get to the login screen again. A cancelled or denied WeChat sign-in should close that screen on its own, so the user returns straight to where they started.

WeChat's answer reaches the app through the SDK's channel, which starts the app's .wxapi.WXEntryActivity with the response in its intent. The success path works, and the existing third-login test covers it up to MainActivity. The likely cause is in the response handler: it probably acts only on a successful SendAuth.Resp and does nothing for the other error codes, so the activity never finishes. The fix belongs in that handler. For ERR_USER_CANCEL and ERR_AUTH_DENIED, and probably any non-success code, it should finish the activity instead of waiting for a login call that never comes. I still need to read the handler to see exactly where each code goes, and to check that a toast or login request on success still behaves as before.

The test should reach the activity the way WeChat does, not by building an intent by hand. So I call MMessageActV2.send to the app's own package with a bundle holding a SendAuth.Resp carrying the error code and the SDK's token key. Then I take the last started activity whose class ends in .wxapi.WXEntryActivity from the Robolectric application shadow and drive it with AppDriver. The user is signed out first, and both codes go through the same loop. The assertion is that the driver has no current activity left, which means the screen closed itself.